The static accessors on ShareActivity have names that mislead anyone reading the share flow. The getter for the item being shared is named as if it returned share data. The getter for the backend's reply to a share request is named as if it were a login response. Its setter also uses the "share data" name, so two different things go under one name. Anyone reading ShareRunnable or ShareSuccessRunnable has to check each accessor to learn what it returns. The accessors should be named for what they hold, and behaviour must not change.

Today ShareRunnable builds the share URL from the ActionItem returned by ShareActivity.getShareData. It stores the HTTP result through setShareData, then reads it back through getLoginResponse to check result.success and to put it in the intent under "ApiFormShowList". So "share data" names both the incoming ActionItem from the intent and the outgoing ActionData reply. Nothing about login takes place, yet the reply is read through a login-named getter. The code works, but it is hard to follow and easy to misuse.

I'll rename the ActionItem getter to getSharedItem and the pair on the response field to setShareResponse and getShareResponse. That way the setter and getter of one field share a name, and the item is plainly a different thing. I could instead add new methods and keep the old ones as aliases. That leaves the confusing names around for no gain. These are static helpers used by the share runnables, so a clean rename is simpler. Nothing outside the app probably depends on them, but a project-wide search should confirm it.

Call sites must move with the rename: ShareRunnable's four uses and ShareSuccessRunnable, which reads result.message through the response getter. Any other caller of the old names, including anything reading the response on failure, still needs a check, or the build will catch it. No logic changes: same URL, same intent extras, same success branch. A test can stub the activity and confirm that the value stored by setShareResponse is the one passed as "ApiFormShowList" and shown as the message.